The relational table class carries clutter that makes it harder to read and maintain. Its loops cast and fetch the same attribute twice, even though the value is already in a local variable. An `equals` check has a cast it does not need. It also builds strings with `new String(...)` where plain assignment or concatenation would do. I want this tidied so the code says what it means, without changing any behaviour. The attribute lookups, the renaming of source and target paths, and the unique-name generation must all produce exactly the same results as they do now.

The lookups for the artificial primary and foreign key walk the attribute collection. They cast each element into a local `cur` and test `cur.isArtificialPK()` or `cur.isArtificialFK()`. On a match they go back to `attributes.elementAt(i)` and cast it again to return it. The renaming loop does the same thing. It assigns `a` from the element, then fetches and casts the element twice more to read and write the target XPath. `containsAttribute` casts to `RelationalAttribute` only to call `equals`, which is declared on Object and dispatches virtually anyway. The cast adds nothing there, and removing it does not change which `equals` runs. Elsewhere, `new String(srcPath)`, `new String(tableName + postfix)`, `new String(tableName + i + postfix)` and `new String("" + i)` each make a redundant copy of a String that is already immutable.

The fix is to reuse the locals that already exist. I return `cur` directly. I read and write through `a` in the renaming loop. I assign the string expressions without wrapping them. I am not reworking the loops into other iteration styles or changing the collection type. That would touch more of the class than this cleanup needs. It could also change behaviour if `keyAt` and `elementAt` have ordering assumptions I haven't checked. Keeping the index loops keeps the change local.

The one spot that needs care is `String s = srcPath` in the source-path update. Dropping the copy means `s` now aliases the caller's string rather than a fresh instance. Strings are immutable, so later `substring` or concatenation on `s` still gives new objects. One behaviour that could differ is a reference-identity comparison (`==`) against `s` or `srcPath` further down. I still need to check that the method uses `equals` only, or doesn't compare them at all. The same reasoning covers the unique-name loop. `u` and `tempString` are rebuilt each pass and measured by `length()`, so removing the copies doesn't affect the `MAX_ATTRIBUTE_NAME_LENGTH` checks or the substring bounds. When `srcPath` is null, the old `new String(srcPath)` throws a NullPointerException right away. The plain assignment does not throw there. Any failure moves to the first call on `s`, which is probably the `endsWith` or `substring` logic nearby. I should check whether callers can pass null.

No other files need to change. Existing tests should pass unchanged. A regression test should pin down that the PK and FK lookups return the same instance stored in the table, or null when none is flagged. It should check that renaming updates both the attribute key and the target XPath. It should also check that the unique-name generator adds counters for collisions and shortens names to fit `MAX_ATTRIBUTE_NAME_LENGTH`, with the same output as before.